The optimize-progress screen's shared state has misleading field names. The total cache size is called startMemory, the starting free memory is cacheTotal, and the finish timer is cacheTimer. The task objects are also swapped against their names. Anyone touching the init task, progress task or handler can misread the logic. Names should say what each value holds, with no change in behaviour.

OptimizeProgressActivity holds state that OptimizeInitTask, OptimizeProgressTask, OptimizeProgressHandler and FinishActivityTask all read and write. The names are crossed. startMemory actually sums per-app cache sizes. cacheTotal holds the baseline availMem. progress is the count of apps with cache, and progressCount is the number of killed processes. packageNames holds app labels, not package names. cacheTimer runs processTask, which is the FinishActivityTask that closes the activity after 5000 ms. cacheTask is the OptimizeProgressTask repeating every 100 ms on progressTimer. This is purely a rename, so I'm not restructuring the tasks. The fields stay package-visible, because the helper classes access them directly.

I'll pick names that describe contents: totalCacheSize, startAvailMemory, cacheAppCount, killedCount, cacheAppNames, finishTimer, finishTask and progressTask. Every reference in the four collaborating classes has to move with the rename, including the comments that mention old names. The redundant ApplicationInfo cast and its import in the init task can go too. Behaviour should stay identical: the same stage transitions, memory-gain math, saved clean record and finish timing. Checks are mainly compilation and a quick run to confirm the same messages and text appear.